On the landscape order details screen, the replay-audio icon shows the wrong image for its state. Tapping to start playback shows the static icon, and stopping shows the animated one. The icon should animate while audio plays and be static when it stops, so users can tell the playback state.

The toggle on isReAudio has two branches. When it is true, the code sets it to false, clears Glide's memory, loads R.mipmap.audio_detail_land as a GIF with disk and memory caching off, and starts MyAsyncTask to play the model's audio. The else branch loads R.mipmap.gif_audio_detail_land as a plain image, then stops AudioUtils playback and cancels the task. Going by the names, the two resource ids are swapped. The comment about the animated icon sits above the static resource, and the stop branch gets the GIF resource.

The fix is to swap the two ids. The start branch then loads gif_audio_detail_land with asGif() and no caching, and the stop branch loads audio_detail_land. I keep the existing Glide options and memory clearing so there is nothing else to change. Since this rests on the naming, I still need to confirm that gif_audio_detail_land really is the animated asset. It is also worth checking whether other screens with the same icon pair have the same swap. A manual check should confirm that the icon animates from the first tap and goes static on stop.